The file picker component ignores the type it is constructed with. The open-directory and save-directory modes still let the user pick plain files. Its generic string value is also a true/false selection flag rather than the chosen path. That means constraints that copy one component's value into another put "true" or "false" where a path belongs. The picker should honour its type, and its value should be the path.

Right now the TuiFile constructor accepts an int type but never stores it, so the widget has no way to know whether a file or a directory is wanted. I'll keep it in a public field, because the widget class reads fields directly. In the widget, the directory constants sit at and above CREATE_DIR, so a single comparison is enough to switch the chooser to directories only. I'm relying on CREATE_DIR being the lowest directory constant, which its numbering before OPEN_DIR and SAVE_DIR suggests. The allowDir flag stays as it is.

The string value pair is the other problem. _setValue(String) parses a boolean into selected, and _getValue returns that flag. Meanwhile _setValue(TuiEvent) and setFile/getFile work with dirPath. An EQUALS constraint between two file pickers therefore copies "false" instead of the path. I'll make both string methods read and write dirPath. The comparison method below them still tests against selected, so I need to check whether it should compare paths too. A test should make a directory picker that is constrained equal to a file picker. After evaluating, it should report the same path, and once built its chooser should be in DIRECTORIES_ONLY mode.